The date picker field is cluttered with casts that do nothing: results from the shared variable lookups are cast to the type they already have, and the view controller is cast when passed to the font-size helper. This makes the configuration code harder to read, triggers redundant-cast warnings in the IDE, and leaves the picker out of step with the text field, which is being tidied the same way. I want these lookups written plainly, so the two input primitives read alike. The picker's colours, padding, font size, input type, password masking and background image must behave exactly as they do now.

Right now the date picker's constructor and its styling methods read every setting through `GenericViewController.getVarValueString`, `getVarValueStringLandscape` and `getVarValueInteger`. Many of those call sites wrap the result in `(String)` or `(int)`. Others in the same file do not, such as `gid`, `imgreq.leftCap` and `imgreq.topCap`. Because those uncast uses compile, the lookups probably already return `String` and `int`, so the casts add nothing. The font-size line also casts `wvc` to `WidgetViewController` before passing it to `UtilitiesClass.getFontSize`, and the text field makes that same call without the cast.

The need is readability and consistency, not a bug. The casts hide the real logic in the padding branch, the colour lookups for `bc`, `borderc`, `plhc` and `nc`, the `kt` input-type choice and the `sec` password check. They also raise lint noise. The text field primitive is getting the same cleanup, and the two classes share most of their setup code, so I want them to stay textually parallel. That keeps later fixes easy to carry from one to the other.

I am simply deleting the casts. I am not adding typed wrapper helpers or routing the lookups through a shared base method. A refactor that pulls the common styling into one place is tempting given how much the two primitives duplicate, but it is a larger change with real risk to layout and drawing. This cleanup should be a no-op.

Before I remove anything, I need to confirm the signatures instead of trusting the pattern. If `getVarValueInteger` returned `long` or `Object`, dropping `(int)` would break compilation. If it returned `Integer`, the assignment would auto-unbox just as the cast does, and a null would fail the same way in both forms. The `(String)` removals are safe if the return type is `String`. Null results such as a missing `i` for `selectedImage` stay null, so the `selectedImage != null` check behaves the same. The `sec` lookup defaults to "no", so calling `.equals` directly on it behaves as before. The `wvc` cast needs the most care. I have to check that `wvc`'s declared type fits `getFontSize`'s parameter. I also have to check for any overloads of `getFontSize`, because removing a cast can silently switch which overload Java picks.

Nothing else in this class has to change. The padding values still pass through `GenericViewController.getIntegerRatio`, and the font size still goes through `getFontSize`, so scaling is untouched. The matching edits in the text field primitive go along with this one. Other primitives may carry the same casts and could be cleaned up later, but that is out of scope here.

Since behaviour should not move, the test should confirm that nothing changed. The project must compile with no new errors, and the redundant-cast warnings in these files should be gone. A rendering check on a picker configured with explicit `lnp`, `rnp`, `tnp` and `bnp` padding, a custom `ns` font size, custom `nc` and `plhc` colours, `sec` set to "yes", and a background image should look identical before and after. The same check should run with those keys absent, so the defaults are exercised too.